A project saved from the designer that uses the FileSystem reader as its From module does not list the folder. The designer passes the folder under "source", but the reader only reads "root". Saved projects should list a folder tree to text, and a test should cover this.

Right now FileSystem builds its root File from parameters.get("root").toString(). That works for testFiles, which names the folder "root". The designer's From module passes the same path as "source", so a saved project has no "root" entry and the reader probably fails before it walks anything. I'll read "root" first with getProperty and fall back to "source", so both callers work without renaming keys in saved projects. A comment will say why there are two names. If neither key is present, getProperty returns null and the File constructor will still throw. That is no worse than today.

The test should run a saved project through runConsole, the way the other KmModulesTest cases do, using a new km-modules-tree.xml resource. It should delete target/km-tree.txt first so a stale file can't make the test pass. It should check that the output contains files from different depths, both tree/animals/dogs/rex.txt and tree/plants/oak.txt. The tree fixture under the test resources probably still needs to be added.